Several feed and friending classes reach resource IDs through the single aggregate com.facebook.R class, even when they only ever use one kind of resource. We want each class to refer directly to the specific resource-type classes it uses, so its resource dependencies are explicit. What users see and the strings they read must stay exactly the same.

AvatarAttachmentUtil only uses string resources. It builds requestSentText once from request_sent, and it picks feed_feedback_likes_one or feed_feedback_likes_many through ResourceUtils.getQuantityString depending on likeCount. Each of these goes through the nested R.string holder, so the file depends on the whole R class when it needs only the string IDs. I plan to swap the import for R$string and point every R.string reference at R$string. The numeric IDs are the same, so resolution, pluralization and the shared requestSentText object all behave as before. I could keep the R import alongside, but that would leave the wide dependency in place, which defeats the purpose.

The same swap is needed wherever else R is imported. FriendViewUtil uses only strings. The commerce binder also needs R$drawable, and MultiPostStoryTextUtils also needs R$color and R$dimen. For each file I have to check which resource types it really touches and import only those. A test should confirm that the subtitle for counts of 1 and 5 and the "request sent" text are unchanged.